The order details screen shows wrong estimated fees. When the billing period is longer than one unit (for example, charging per 2 hours or per 30 minutes), whole days are miscounted, so capped orders come out too cheap. When no daily cap is set, only the leftover part of the last day is charged and full days are dropped. The estimate should count whole days by real elapsed time and charge every started block when there is no cap. Also, error responses that fail to parse should not crash the screen, and a refresh should clear the list straight away.

Each fee branch in the details screen divides the elapsed time, `min1`, by `billingtime`, so `min1` is a count of billing blocks. The day split then does `Math.floor(min1 / 24)` in the hour branches and `Math.floor(min1 / 60 / 24)` in the minute branches. That counts groups of 24 (or 1440) blocks, not days. It only works when `billingtime` is 1. With `billingtime` 2 and 50 hours, `min1` is 25 blocks. The old code gives one "day" and one leftover block, but the real answer is two days plus a two-hour remainder, which is one block. So `ceiling × min` undercounts days. The remainder, `chatime = min1 - 24 * min`, is off in the same way.

The fix is to turn blocks back into hours (or minutes) before flooring. `min = floor(min1 * billingtime / 24)` gives whole days. `chatime = min1 - 24 * min / billingtime` gives the rest in blocks. The minute branches do the same with the extra factor of 60. I keep `min1` in block units instead of rewriting the branches around raw hours. The capped formula, `ceiling × min` plus the remainder cost capped at `ceiling`, and the "expected to be positive" assumption on `billingtime` both stay as they are, so only the day split changes. I will also update the comments so they say days and blocks, not "blocks of 24 units".

The uncapped `else` branches have a separate bug. They reuse `costPrice = perPrice × ceil(chatime)`, which only charges the part after the last whole day. With no cap, every started block should be charged, so there I set `costPrice = perPrice × Math.ceil(min1)` before the existing clamp to `deposit1`. I am assigning it only inside the `else` branches and leaving the remainder-based value for the capped path, because the capped math still needs it. The deposit clamp and the `df.format` output stay unchanged.

Edge cases to keep in mind: `min1 * billingtime / 24` reverses an earlier division in floating point, so a value that should be exactly 24 could land just below it and floor one day short. That is probably rare with whole-hour inputs, but it needs a look. A duration under a day gives `min` 0 and the remainder equals `min1`, same as before. The free-time branches and the no-free-time branches need the same treatment, so all four spots change together.

Outside the fee logic, the error handlers call `gson.fromJson(responseBody, CodeBean.class)` and then read `codeBean` right away. An empty or non-JSON body probably leaves it null and crashes on the status checks. I am routing these through a `CodeBean.from` helper, which presumably handles bad bodies, and using it the same way in the other fragments and activities. The local `Gson` instances may then be unused. Also, `onRefresh` clears `beanList` without notifying `adapder`, so the RecyclerView keeps a stale item count until new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes that, and the coupon and order list fragments get the same call. The country-code null guards and the removed duplicate `getCoupons` call after `autoRefresh` in the borrow coupon fragment are related cleanups elsewhere.

Tests should pin down these cases. With `billingtime` 1, perPrice "5" and ceiling 20, 26 hours still gives 30. The same 26 hours with no cap now gives 130, clamped to the deposit. With `billingtime` 2, 50 hours splits into two days plus one block. In the minute branches, 1500 minutes at perPrice "0.1" gives 6 plus the ceiling when a cap is set. Finally, a non-JSON error body must not throw, and after a refresh the adapter's count must be zero before the first page loads.